HoHRangeSlider accepts min and max but only uses them as the starting selection. The slider track itself stays at a fixed 1 to 10 range. For any other min/max, the thumbs and the allowed values do not match what the caller asked for. The slider should span min..max.

Today HoHRangeSlider uses min and max only to seed internalState when no caller state is passed. It calls CustomRangeSlider without a valueRange, so the track falls back to that component's default of 1f..10f, as the existing comment admits. With min = 0 and max = 100, the initial selection 0..100 lies outside the track bounds. The thumbs will probably clamp or render wrongly, and users cannot drag to values beyond 10. The fix is to pass valueRange = min..max through to CustomRangeSlider and to update the comment so it says min and max also set the bounds.

This applies whether or not the caller supplies state. With caller state, the caller's range should now fall inside min..max. I should check that CustomRangeSlider forwards valueRange correctly, and whether any callers depend on the 1..10 default. A test should render with a range other than 1..10 and confirm that values at both min and max can be reached.